Stopping the sender thread in HWDevSdk is unreliable. The loop may never see the stop flag, and after a quick stop and restart an old sender can keep running next to the new one, so duplicate frames get sent. The stop should reliably end the old loop, and a restart should leave exactly one active sender.

The sender loop in the anonymous Thread inside HWDevSdk polls mThreadflag with while (mThreadflag). That field is a plain boolean. The thread that clears it is not the thread that reads it, so nothing guarantees the loop ever sees the change. mThread is likewise a plain field. The comment says a start reuses the thread while it is set. But if a stop clears the flag and a new start sets it back to true before the old loop has looked, the old loop just keeps going, and now two loops send the passwd frames.

I'll mark both fields volatile so writes from the controlling thread become visible to the loop. I'll also make each loop check that mThread == this, so a replaced thread exits on its own. A join in the stop path would block the caller while a send finishes, so I'd rather not do that. The check only happens at the top of each pass, so a pass that has already started still finishes its sends. The stop code probably needs a look to confirm it clears mThread or swaps it out. A test should stop and restart quickly and then assert that only one loop is still sending.